The overlay state logic and nearby code are cluttered with explicit casts, such as `as Boolean` on `isInReview`, `isSensitive` and `isBlocked` values. These casts add noise, hide the real types, and would mask a type mismatch at runtime. Remove them so the code reads plainly and the compiler checks the types.

In `OverlayStateHelper`, deciding between `TruthOverlayState.InReview`, `Sensitive` and the blocked check casts each `overlayState.*.value` to `Boolean`. The sibling code does the same thing: the media grid tile casts `appSettings.get(SettingKey.DisplaySensitiveMedia)`, and `AttributionObserver` casts its flags to `ValueHolder<Boolean>`. Dropping these casts only compiles cleanly if the underlying types are already precise. So I will make sure the declarations carry those types, probably as typed value holders and a generic settings getter, and then drop the casts rather than keep them as defensive checks. That way a wrong type fails at compile time instead of as a `ClassCastException`.

The branch order and the blocked check stay as they are, including a missing relationship entry counting as not blocked. Only the redundant casts and the extra parentheses around the negation go. The other files that declare these fields still need a look, so the types line up. A test should confirm that the InReview, Sensitive and blocked outcomes are unchanged for each combination of flags.